Each job test class that changes the stubbed Alipay answer (the value given to PayTask.setAnswer) has to reset it to "6001" in its own teardown. CouponJobsTest and CommerceJobsTest both carry that reset, and any new class that forgets it leaks a changed payment result into later tests, which then fail in confusing ways. The reset should happen once for every job test, so test classes no longer manage it. CouponJobsTest should also drop its create-coupon form validation test and the imports it alone uses, keeping that class to the flows it covers.

Today the shared base class AppJobsTest finishes each test by waiting, calling idle(), and stopping the server. It never touches PayTask. CouponJobsTest's tearDown resets the click delay to 500 and sets the PayTask answer back to "6001". CommerceJobsTest has its own @After method whose only job is the same PayTask reset. The stub is global state held by PayTask, so a class without that line keeps whatever answer its last test set. That is the cause: the reset depends on every subclass repeating it.

I want the reset in the base class, directly after server.stop() in the method that already ends every test. Then every subclass gets it for free. CommerceJobsTest's tearDown becomes empty, so I delete it along with its org.junit.After import. CouponJobsTest keeps its tearDown, because it still restores the click delay, but loses the PayTask line. An alternative is a shared helper that each subclass calls, but that keeps the same need to remember it. Putting the reset in the base teardown fits how server shutdown is already handled there. I should check that JUnit runs the base @After after the subclass ones, so a subclass cannot undo the reset, and that the base class imports PayTask.

In CouponJobsTest I am also removing cashCouponPricedAboveItsValueIsRefused. Unlike the other tests there, it builds SqCreateGroupCouponActivity directly with Robolectric.buildActivity instead of reaching it through a URL, and it checks form validation messages. Once it goes, the Robolectric, DataUtil and java.util.Map imports in this file are unused, so they go too. ShadowToast, RobolectricTestRunner and the JUnit annotations are probably still used by the remaining tests, which I need to confirm. I should also check whether that validation behaviour is covered anywhere else before dropping it.

To confirm the change, I would run a test that sets a different PayTask answer, then run a payment-dependent test in another class, and see the default "6001" behaviour return. Running the coupon and commerce suites together, in either order, should show no cross-class leakage.